The More screen's "app is up to date" dialog has no entry point in the `b_2` helper class. Callers there cannot show it alongside the sign-out and update-available dialogs. It should be reachable from `b_2` with the same modifier, direction, dismissal flags and dismiss callback those dialogs take, so the More screen can tell users they are current.

`b_2` is a small static holder. So far it only has thin forwarders such as `G`, which wraps `RangesKt.coerceIn`. The More screen's dialogs live as composables in `app.compose.utils.MoreDialogsKt`. The sign-out and update-available dialogs each get a static forwarder in their own holder class, but the up-to-date dialog has none. I am adding a static `f` to `b_2` that passes its arguments straight to `MoreDialogsKt.UpToDateDialog`: modifier, layout direction, both dismiss flags, the dismiss callback, the composer, and the `changed` and `defaults` ints.

Unlike the other two dialogs, this one has no confirm action. The forwarder therefore takes no `onConfirm`, and its parameter order has to match `UpToDateDialog`'s compiled signature exactly. The `defaults` bitmask must reach the composable unchanged, so that a caller can leave out direction (null falls back to `LocalLayoutDirection`) and the dismiss flags. A test should confirm that the dialog renders with only the Close button, and that pressing it calls `onDismissRequest`.